When HotKnot is switched on at first boot because the default setting says so, the saved "enable" state is not recorded, so the next start can come up off. Every path that turns the link on should save the state, not just the binder's enable call.

Right now HotKnotBinder.enable() checks WRITE_SECURE_SETTINGS, writes the "enable" boolean setting itself through NativeHotKnotManager, and only then calls mService.mController.enable(). Any other caller of the controller's enable skips that write. The first-boot path that honours "hotknot.default.enable" is probably one of them, so after such a boot the saved setting stays false. I want to move the write into HotKnotLinkManager.enable(), which is probably what mController is. Then every enable saves the state, and the binder keeps only the permission check and the delegation. Keeping the write in the binder and adding copies at each call site would just drift again.

The class comment also wrongly says the state query needs WRITE_SECURE_SETTINGS. Only enable and disable do, so I'll fix the comment. I still need to check that disable clears the setting the same way. Tests should cover three cases: a default-enabled first boot leaves "enable" true, a refused enable or disable writes nothing, and a saved off state still overrides the default on later starts.